Ad list queries through AdCocoaAPI.queryAdList can leave the caller waiting forever. One case is a server reply whose status is 0 but whose "data" field is null. The other is a reply that forces client re-registration when the registration request itself is refused. In both cases the callback should always fire: an empty result (null) for the first, and an error code (-5) for the second. A host app that never hears back cannot show anything or retry, so every query must end in an answer.

In AdRequestTask, a status that invalidates the client id resets the id through CustomAdManager and calls requestClientId. It gives up only when retryCount exceeds 3. If the server refuses registration, the id never gets set, and the task keeps going back to the server instead of reporting. I want it to bail out as soon as CustomAdManager.isCustomIdSet() is false after the registration attempt, in the same branch that handles running out of retries. The alternative is to wait out the retry count, but that wastes requests the server has already refused and delays the answer. The null-data reply needs checking too: with status 0 and no "data", decoding should probably give an empty result passed to the callback as null, not an exception that swallows it.

The callbacks also depend on WorkerThread. Its waiting thread checks task and state before taking the monitor, so an assignTask or shutdown that lands in between has its notify lost and the thread sleeps on a queued task. I'll make assignTask and shutdown synchronized and re-check the task and the shutdown state inside the monitor before wait(). A TaskExecutor test can queue around a thousand tasks while other threads call hasPendingRequest and containsTask, then assert that all of them run.

For the API test, I'll use a local HttpServer. It answers the registration command (X-Command 101) with status 1005 and everything else with a configurable status and null data. Status 0 must produce a null result, and 1001 must produce -5. I'll point HttpRequester's base URL at the server and stop it at the end.